When global search is started from the hotel directory and a directory page is found, the result appears in its section, but selecting it should open that page's details in the right pane beside the results. Otherwise the user has to leave search to read the page, so a directory search is of little use. This path needs coverage by a test.

GlobalSearchTest already covers the activity and activity-details flows, and the case where nothing matches, which shows the no-results text. It has no check for a search scoped to the directory. That scope is passed as the GlobalSearch.SEARCH_SCOPE_EXTRA extra, here with the value "directory_search_scope". I want a test that opens the search with that extra through the existing openSearch helper and types "breakfast" into the search view. It should assert that the only section is "Directory (1)" and that the first child's title reads "Hotel information ▸ Breakfast times", which means the title includes the parent folder path. The test then clicks that child using the flat list position computed from the packed child position.

The fragment is swapped in asynchronously, so I wait with AppRule.waitFor until the fragment in right_pane_content is a DirectoryPageDetailsFragment. Only then do I read the customTitleToolBar text and expect "Breakfast times". Checking the fragment's type is not enough, because the wrong page could open. Reading the toolbar title confirms the correct page was passed through. The test needs the import of DirectoryPageDetailsFragment. It also relies on the test data answering the directory search with exactly one breakfast page, and the fixtures still need a look to confirm that.